When the bitmap transform runs out of memory, this helper retries forever: each retry after a garbage collection can hit the same error and start its own retry loop. This can hang the app or overflow the stack. It should retry once, then give up with the error.

Today, when Bitmap.createBitmap throws OutOfMemoryError, the catch block loops while retBitmap is null. Each pass calls System.gc() and System.runFinalization(), then calls the unqualified createBitmap with the same arguments. The comment says that call recurses into this helper. A further OutOfMemoryError is caught in the nested frame's own loop, so nothing bounds the retries. Under lasting memory pressure the thread spins or the recursion grows without end. The loop only stops on success, so the caller never learns the allocation failed.

I keep one GC-and-finalize pass. Then I call Bitmap.createBitmap directly instead of recursing, so a second OutOfMemoryError leaves the method and reaches the caller. A counter around the existing loop would also work, but the recursion would still nest a fresh loop per frame, so a direct single retry is simpler and easier to reason about. On that failure path, MethodCollector.o(12728) is skipped. Whether that matters for that unclear bookkeeping call still needs a look. Callers should probably be checked for whether they expect this method to never throw. A test should force OutOfMemoryError once and expect the bitmap back. Forcing it twice should make the error propagate after exactly one retry.